Events do nothing yet. Starting a new game drops the player straight onto map 0 with no opening story, a map's entry event never runs after loading, and talking to characters, reading notices, riding the lift and getting tasks are all dead. Scripted events should run: the opening story scrolls up and can be skipped, map 0 shows its notice once, talks appear page by page with their speakers, and tasks show up in the quest log, marked when done. Without this the game's story and its first map cannot be played.

Right now `startEvent`, `openScreen` and `setTask` are empty stubs. `newGame` calls `loadMap(0, -1, -1)` directly. The EVENT state only paints the background and is never updated, and TALK is neither updated nor painted. The `entryEvent` field exists, but nothing starts it when LOADING finishes. So any trigger that reaches `startEvent`, such as an NPC action or a trap, lands in a state that never advances.

Events are short arrays, one chunk per id from /data/scripts, read with `MainMIDlet.decodeShorts`. Each entry is an opcode followed by its arguments. The game is driven by ticks, so I won't block in a script thread. Instead, each EVENT tick runs a small interpreter that keeps executing steps until one has to wait. A step waits on a WAIT count, on an actor walking towards a target in `moveTowards`, on an open talk or message, on the story crawl or notice, or on `flashCount`. State lives in `script`, `eventStep`, `waitTicks`, `mover` and `moveX`/`moveY`. MOVE targets are tiles, converted to pixel centres with `<< 3` plus 4. While the script is blocked on neither the crawl nor the notice, the map keeps updating, so actors and the lift move. IF compares a flag with a value and skips a given number of shorts when they differ. That lets map 0's entry event skip its notice the second time round.

MAP ends the event by clearing `scriptActive`, then loads the map. When loading completes, the map's entry event starts if the map has one and no event is active. For that check to mean anything, the loading step must stop clearing `scriptActive` on its own. `newGame` now starts event 0, which shows the story and then loads map 0. It also has to reset `tasks` and `questLog`.

Talks split a text on page breaks and take one speaker id per page from the script. They open TALK from MAP, and keys are ignored until `dialogOpenStep` reaches 3. Fire or -6 scrolls a page that is taller than the box by its height. Otherwise it moves to the next page, and after the last page it returns to LAUNCH when `previousState` is 10, or to EVENT otherwise. Message pages shown outside TALK take only fire and -6. When they close, any screen that `openScreen` deferred opens, because a text screen must not cover an unread message. In EVENT, fire or -6 dismisses the story or notice. Up and down scroll the notice by `lineHeight`, clamped between `noticeTop` and the bottom of the text. The crawl rises two pixels a tick and ends once it has scrolled past its text. `setTask` marks a task as given, or as done, and done stays done. It then rebuilds `questLog`, highlighting finished tasks.

Around the interpreter I need `noticeTop` and `noticeHeight` set at init, and the story background and the three talk-open frames loaded with the other images. TALK gets painted through `panelPainter.paintResult`. The text table needs stories, notices, talks, screens, tasks and more speaker names. The test helpers that start a new game now have to press fire past the crawl and close the notice.

Tests should cover the new-game sequence: EVENT with the crawl rising, fire skipping it, the notice appearing after loading, scrolling down and back up returning exactly to the top, and the flag and task being set. Reloading map 0 should show no notice. A talk should be checked page by page, including that fire is ignored while the box opens, the speaker ids, the return to MAP, and that the task text appears in the quest log. The lift ride should carry the player down to the target row and back.